The view-binding classes for the calendar reminder items (sport, medication, measure and others), plus several other item layouts, look up their child views through an id holder called `R.ScaleTagIds` instead of the standard `R.id` resource ids. Because of this the binding code does not point at the ids that the layout resources declare, so it probably fails to compile or to find views. I want every one of these bindings to resolve its children through the normal view id resources. Inflating and binding these list items must then work again.

Right now the bind method in the sport reminder item binding uses a labelled `missingId` block. It sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)` for each required child: `iv_tip`, `layout_bottom_sep`, `layout_step`, `layout_step_target`, `layout_step_today`, `layout_type`, `tv_feature_step_tip`, `tv_step_arm`, `tv_step_today`, `tv_today_step_tip`, `tv_type`, `tv_type_un_start`. If a lookup returns null, it breaks out with `id` still naming the missing child. The trouble is that every one of these ids is read from `R.ScaleTagIds` and not from `R.id`. It's unclear what `ScaleTagIds` holds. But the layout XML declares these children with `@+id/...`, so their ids belong under `R.id`. Reading them from any other class is wrong at best and breaks the build at worst.

The fix is narrow: swap the qualifier on each lookup to `R.id` and leave the structure as it is. The ordering, the null checks and the break-out reporting all stay the same. I'm not going to hand-rewrite the binding some other way, for example by calling `findViewById` directly or dropping the labelled block. The existing pattern already does what's needed, and it stays consistent with the other bindings. Adding a mapping from `ScaleTagIds` to real ids would only hide the mismatch.

The same wrong qualifier shows up in the zxtj, medication and measure reminder bindings, in the body-type item binding and in the fetal-heart record item binding, and probably in more bindings beyond those. All of them need the same swap. Afterwards I still need to search the whole project for any remaining `ScaleTagIds` references, and check whether that class is still used anywhere once the swap is done. One edge case: each lookup result is assigned to its declared type, so a view of the wrong class under the right id still throws `ClassCastException` and not the missing-view error. The swap doesn't change that. Another: the order of the lookups fixes which id gets reported when several children are missing, so I keep the order exactly as it is.

For tests, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and of the declared types. A test should also remove one required child and check that the failure names that child's resource entry name, which is what the `missingId` break is there to report.